When loading the order items list, a row with a null numeric column makes the read fail partway. The method then returns the rows read so far but leaves the cursor and the database handle open. Cleanup should happen whether or not reading succeeds, so failed reads stop leaking resources.

Right now the method opens the database and runs the select inside a try. Only after the loop finishes does it close the cursor, then call db.close and CloseDataBase. Integer.parseInt throws on a null column. When that happens, control jumps to the catch, which logs the error and returns the partial list, skipping all three close calls. The cursor is also declared inside the try, so the catch has no way to reach it.

I'll move the cursor declaration above the try, initialised to null, and put the cleanup in a finally block. That makes it run on both the success path and the exception path. The null check on the cursor covers the case where rawQuery itself throws before a cursor exists. I'm keeping both db.close and CloseDataBase as they are; the existing comment says they close the same shared handle, so the second call has no further effect. The comment about the parse failure should be updated to say cleanup still happens. A test should feed a row with a null column and check that the partial list comes back and that the cursor and database are closed afterwards.